The code in PluginResultHandler that fills defaults for empty "orientation" and "is_360_video" values is hard to read. It matches keys by hard-coded string hash codes and then checks equality, and a comment is needed just to explain why that works. In handleActivityResult, the local that holds gallery, video and document info is called scanResult, which misdescribes what it holds. The code should be cleaned up so intent is obvious from reading it, with exactly the same behaviour: the same keys get the same defaults, and the listener messages and payloads stay unchanged.

Right now, when a pair's value is empty, the default-filling block takes the key as a String and computes its hashCode. It compares that against two magic integers. If the hash matches one of them, it runs an equals check against "is_360_video" or "orientation" and sets column to 1 or 0. Any other key leaves column at -1. The comment tells the reader the hash test only narrows the choice and equals decides. That is exactly how a string switch works, but written out by hand, and nobody can check the integers without computing hashes themselves.

So I'll write it as a plain switch on the String key. The "orientation" case sets column to 0, the "is_360_video" case sets column to 1, and the default leaves it at -1. The code after it, which branches on column == 0 and presumably column == 1, stays untouched. That keeps the exact mapping the hash version had. The explanatory comment becomes unnecessary and goes away, along with the temporary str and hashCode locals.

I considered an if/else chain of equals calls instead. A switch fits better because there is already a column indirection feeding later branches, and the switch keeps that shape. It is a small local change, and I'd rather not rework the code that consumes column.

There is one edge case to keep in mind. A switch on a String throws a NullPointerException when the key is null, and so did the old str.hashCode() call. So null-key behaviour is no worse than before. I'm not adding a guard, because that would be a behaviour change outside this cleanup. Whether keys can ever be null probably depends on where the map is built, and that deserves a look separately.

In handleActivityResult, the local scanResult holds the JSONObject returned by getImageInfo for request 20, getVideoInfo for 21 and getFileInfo for 30. Nothing is being scanned. It is file metadata from which "path" is read, so I'll rename it to fileInfo in all three cases. The logic does not change. Cases 20 and 21 still check ValueUtils.isMissingString(..., "path") and send the matching ERROR_ message or the results. For case 30, the "resultIsJson" flag still chooses between sending the whole JSON and only the path string. The variable is declared once at the top of the method, so the declaration and every use within the method have to change together, or the code won't compile. Nothing outside the method refers to it.

Tests should pin down the mapping. An empty "orientation" value gets the orientation default only when the file doesn't already have a non-null orientation. An empty "is_360_video" gets its default under the same kind of rule. An empty value under any other key gets no default. Also worth covering: results 20 and 21 with and without a path send RESULTS_GALLERY / RESULTS_GALLERY_VIDEO or the matching ERROR_ message, and case 30 sends JSON or a bare path depending on resultIsJson. Those should all pass the same before and after.